The circle-crop image transformation does not build against the Glide library the app uses. It refers to the base class, the bitmap pool type and the overridden methods by short, unclear names (e_2, c_2, a) that do not match Glide's public API. Images that should appear as circles, such as avatars, need this class to compile and to be used by Glide. Its behaviour should stay as it is: a square crop on the shorter edge, drawn as a circle.

Right now CircleTransformation extends com.bumptech.glide.load.resource.bitmap.e_2. It overrides a(c_2 pool, …), calls pool.a(size, size, ARGB_8888) and returns its cache key from a(). None of these match the names Glide publishes. The fix is to use the real API: extend BitmapTransformation, keep the Context constructor passed to super, override transform(BitmapPool, Bitmap, int, int), fetch the reusable bitmap with pool.get, and return the key from getId(). Apart from the pool call, the body of circleCrop does not need to change. A null source still gives null. The output is still a square whose side is the source's shorter edge. If the pool returns null, a new ARGB_8888 bitmap is still created. getId still returns only the class name. That is correct here because the transformation has no parameters, so every instance can share one cache key.

The same naming problem appears in RoundedCornersTransformation. Its key must keep the rounded radius so that different radii do not collide in the cache. The API interfaces also use unclear Retrofit and Rx names and need the same treatment. Other callers probably need a look too. A test should check a few things. A non-square source gives a square output sized to its shorter edge. A null source gives null. getId equals the class name. The transformation also works when the pool has no bitmap to return.